The user-group link manager, like the group-visible-groups and group-rights managers beside it, is a standalone hand-written JDBC class. It does not take part in the shared entity-manager framework that other entities use. So generic code cannot build a user-group entity from a data-source record, and cannot reuse its row mapping. These managers should plug into that common base. Callers should also be able to read the user-id and group-id column names through the manager's interface.

Today UserGroupEntityManager is a lazily built singleton behind a protected constructor. On first use its init() resolves the table name and the fieldUserId and fieldGroupId column names, and only then builds SQL. Rows become entities through a private fillInEntity(ResultSet), which calls init() itself. That keeps all the mapping locked inside the class. Nothing outside it can turn a record into a UserGroupEntity, and nothing can hand it a ResultSet to map.

I'll make the class extend DVCLEntityManagerBase, typed on UserGroupEntityEnum and UserGroupEntity, while it keeps implementing UserGroupEntityManagerIf. The constructor passes UserGroupEntityEnum.class to super. I'll override createNewEntity(DBLDSRecord) to return new UserGroupEntity(record). I still need to check that this constructor and the enum exist with the shape the base expects. I'll also make fillInEntity public, and because it still calls init() first, an outside caller gets correct column names even if nothing else has run. I could have wrapped the manager in a separate adapter. I'm doing the same thing to the group-visible-groups and group-rights managers, though, so extending the base keeps all three uniform and keeps the singleton and existing SQL methods as they are.

The interface gains getFieldUserId() and getFieldGroupId(). I need to check whether the class already has matching public getters. Where they exist or are written, they should call init() so they never return unresolved names. Tests should pin down that createNewEntity builds an entity carrying the user and group ids from a record. They should also show that fillInEntity and the two field getters work as the very first call on a fresh instance, and that getInstance still returns one shared manager.